The MVP base classes make every screen supply its presenter through an abstract getter function. In Kotlin subclasses this is awkward. They have to write an override function where a property would read naturally, and call sites show getPresenter() instead of property access. The presenter should be exposed as an abstract property in both the activity and fragment bases.

Today MvpActivity declares abstract fun getPresenter(): P, and onCreate calls getPresenter().attach(this as V) right after super.onCreate. MvpFragment has the same pattern in onViewCreated. Kotlin subclasses therefore override a function instead of a val. I will turn both into abstract val presenter: P and update the attach calls to use presenter. I am doing it as a single change across both bases rather than keeping the function as a bridge, because a function and a property named like that would clash on the JVM. The attach timing stays in onCreate and onViewCreated, and the unchecked cast stays where it is.

Every concrete activity and fragment that overrides getPresenter() has to change to override val presenter. Other callers of getPresenter() probably need a look too. Java callers still see getPresenter(). One edge case: if a subclass backs the property with lateinit or with injection that happens after super.onCreate, attach will fail the same way it did before. A test should check that the presenter receives the view during onCreate.